State construction for loading, success and failure results is spread across several helpers that all share the name HomeActivityLogger but live in different packages. Some call the failure builder `error`, others `failure`. The bid-placement flow and its sibling coroutines should build their states through one shared, clearly named entry point. That makes the code easier to read and keeps the states consistent.

Right now runBidPlacement emits a loading state on viewModel.mutableTimeSelection first. For an archived tab it checks the bid. If the bid is inactive, it emits an error built from R.string.error_driver_score_expired with a JobBidExpiredException. Any exception turns into an error state whose message comes from apiErrorHandler.resolveMessage. All of these states come from HomeActivityLogger.loading and HomeActivityLogger.error. That name suggests logging, not UI state. The same name also resolves to different classes across the codebase (app.home, app.logging, app.common, util, app.outcome). That is the real problem, so I want one type, UiState in app.di, which sits next to Progress and Success.

I am swapping call sites rather than renaming each helper in place, because in-place renames would keep the duplicates alive. Every `error(...)` call becomes `failure(...)` with the same message, throwable and trailing true flag, so behaviour should not change. I still need to confirm that UiState.failure produces the same state type the old helpers did, including the overlay flag. The chat retry code passes that flag as asOverlay. The other coroutines in the bidding, chat, login and home flows need the same swap. A test should check the emission order for the expired archived bid: loading, then a failure carrying JobBidExpiredException and the true flag. It should also cover the catch path.